A weekly tenant who moves in on 1 January, when that date falls before the year's first Monday, is not treated as late for the weeks from January on. This happens in the late-tenant report, the alerts list and the home screen's alert count. Such a tenant should appear as late, and the first overdue period should begin in January.

The late-tenant logic in DataHelper, LateTenants and MainActivity handles a weekly tenant who moved in this year the same way. It steps the move-in calendar back one day at a time, up to seven times, until it lands on a Monday. It then takes that Monday's DAY_OF_YEAR as the first week that is due. When the move-in is 1 January and that day is not a Monday, the walk crosses into the previous December. The day-of-year taken there is a late-December number, so the start of the due range points near the end of the year and the January weeks are skipped. The fix is to keep the stepping as it is but take the Monday's day-of-year only when it lies in the year being checked. Otherwise the start stays at January 1. The stepping still moves the caller's calendar in place. That is fine, since the first week listed is then the year's first week rather than the one that begins in the prior year.

The report test should create a weekly tenant who moved in on 1 January of this year with a 12-month lease. It should pin down that the tenant appears in the type 9 late-tenant table. The alert list and the home screen's alert count get matching checks in their own tests.